The chart-scaling code in the product details screen that pads the y-axis maximum and minimum prices has needless float casts on every padding assignment. They add noise to an already repetitive block. The padding should read plainly, and the chart's axis bounds must come out exactly as they do today.

After `LineChartDataUtils.arrayListMax` and `arrayListMin` return the extreme prices, the code pads `maxPrice` upward and `minPrice` downward by a step that depends on the price range: 1, 5, 0.01f or 0.1f. Then it clamps `minPrice` at 0. Every one of the padding assignments wraps its arithmetic in `(float)`. I'm fairly sure `maxPrice` and `minPrice` are float, given the `f` literals and the float cast. If so, a float plus an int or float literal is already float, and each cast does nothing. I'll check the field declarations before dropping them. If either one is actually double, removing the cast would change precision, and I would have to stop.

I'm only dropping the casts. The branch conditions and step sizes stay as they are, so this remains a cleanup with no change in behaviour. A check can feed a few price lists through this path, one in each range (below 5, from 5 to 50, from 50 to 500, and above 500). It should confirm that the computed axis bounds are identical before and after.